In MyFileUtils, the stream variables in writeFile and in the file-reading method are called `o` and `i`. These one-letter names are easy to misread, especially `i`, which looks like a loop index. They should get descriptive names so the code reads clearly. File reading and writing must behave exactly as it does today.

In writeFile, the OutputStream is named `o`. It creates the file if needed, opens a FileOutputStream with the append flag, writes and flushes the buffer, and closes the stream in a finally block. The reading method uses a FileInputStream named `i` to get a FileChannel, reads into a ByteBuffer sized from fc.size(), and closes both. The only problem is readability. `o` and `i` carry no meaning, `i` reads like a counter, and each name appears in the null check and close call inside finally, where a quick reader can lose track.

I'll rename them to `os` and `fins` and keep every call, condition and catch the same. I'll leave `fc` alone because it is already clear. These are local variables, so no callers or other files need to change. The risk is missing one use, so I'll make sure each declaration, assignment, getChannel call and null-check-plus-close uses the new name. The compiler will catch anything left behind. Any existing round-trip test for write and read should still pass without changes, since behaviour is the same.